Tapping the tags field on the new-goal screen can launch the to-do picker more than once, because every touch event of a single tap opens it. One tap should open exactly one picker. The test helper should prove this instead of only checking the first launch.

Today the touch listener on tagsEdit in NewGoalFragment builds the TagTaskActivity intent, posts the receiver list as a sticky event and calls startActivity for every MotionEvent it receives. A tap delivers at least a down and an up, so the picker is started several times. The existing comment admits this and relies on FLAG_ACTIVITY_SINGLE_TOP to cut down the duplicates, but that flag does not stop them. I'll return early unless the action is ACTION_UP, so only the end of a gesture starts the picker. The listener still returns false, which lets the field handle the touch normally. I'll also update the comment.

The test helper tagsField in GoalJobsTest currently sends only ACTION_DOWN, and that stops working once down is ignored. It should send a down and an up, as a real tap does. It should then assert that the first started activity is TagTaskActivity and that no second activity was started.